The favourite series screen and the favourite movies screen are near copies of each other. Each holds its own binding, account LiveData, disposables, reload routine, fill routine and teardown, and their adapters repeat the same view holder and bind code. The fill step also copies what LiveDataDispatcher already does for these lists (kind 9 for series, kind 8 for movies). A fix to one screen is easy to forget in the other. I want both screens to share a single implementation of loading and showing account favourites, with each screen keeping only what differs. Behaviour should not change.

Today FavoriteSeriesFragment is a plain Fragment implementing Injectable. In onCreateView it inflates FragmentListBinding and builds a FavoriteSeriesAdapter with itself. It hides listView, gives recyclerView a LinearLayoutManager, observes the account LiveData with its own showFavorites, and calls loadFavorites. loadFavorites refreshes the account through authRepository on the io scheduler, writes the result into the LiveData through LiveDataSetter, and shows a toast on error. showFavorites takes getSeries(), sets the adapter's items and activity, notifies, attaches the adapter and sets the empty view. Its own comment says these are the same steps as LiveDataDispatcher kind 9. FavoritesFragment has the same shape, using getMovies() and kind 8, and also builds a presenter.

The duplication is the problem, and showFavorites copies logic that the dispatcher already has. I'll move the shared parts into an abstract generic FavoriteListFragment. It keeps the binding, the adapter typed to the subclass's adapter, the injected authRepository, the account LiveData, the disposables, loadFavorites and onDestroyView. It also observes the account with new LiveDataDispatcher(this, kind), so the copied fill routine goes away. Each subclass passes its kind to the constructor and supplies createAdapter(). Series passes 9 and returns new FavoriteSeriesAdapter(this). Movies passes 8 and builds its presenter inside createAdapter. I prefer a base class over a helper object because the adapters need a reference to the fragment for the remove button. The adapters move onto a shared FavoriteListAdapter and differ only in titleOf.

Several things need a look. I have to confirm that LiveDataDispatcher kinds 8 and 9 accept the fragment as typed now and do exactly what showFavorites did: read items and activity, notify, setAdapter, setEmptyView. For movies it must also set adapter.fragment, which the old code did by hand. Injection of authRepository must still reach the field now that it is declared on the base class, so I'll check the DI setup. FavoriteSeriesFragment keeps a public no-arg constructor, which the framework needs to recreate it. The base constructor can stay package-private. createAdapter runs inside onCreateView, so requireActivity() is safe there. onDestroyView still clears disposables and nulls the binding.

Tests should check that an account emission on the series screen fills the recycler with getSeries() items, with the adapter attached and the empty view set, and that the movies screen does the same with getMovies(). A failed refresh should still show the toast. Removing a series from the list should call the API and reload. After onDestroyView, pending disposables should be cleared.